The profile view model exposes the page range through an accessor named as if it returned blacklist data. Anyone reading the footer binding gets the wrong idea about what it observes. The accessor's name should say it returns the page range, and every caller should use that name.

In ProfileViewModel, getBlacklistLiveData() simply returns pageRange. The footer binding calls it in two places. In the rebind path, guarded by the 0x188L dirty-flag mask, it reads the result into rangeData. In a click handler, it casts the value to IntRange after reading the profile LiveData. Both callers treat the result as a page range, so only the name is wrong. The behaviour is fine. I'm renaming the accessor to getPageRangeLiveData(). That is better than adding a second accessor beside the old one, which would leave two names for the same data.

Nothing else about the binding changes. The null checks on viewModel, on rangeData and on the range value stay as they are. I still need to search the project for any other callers of the old name, because a miss shows up as a compile error rather than a runtime fault. A build plus the existing footer tests should be enough. If there are any, they should still see the footer react to page range updates.